Editing an existing non-conformity has two problems. A change to its branch is not saved, because only company, client, department and sub-department IDs get written back. Adding, editing or closing a non-conformity also never marks local data as unsynced, so the app may skip sending it to the server. Separately, when the chosen department has no sub-departments, the sub-department spinner is left locked.

In the save path, when mUpdate is true, DatabaseHelperNonConformity.updateNonConformity gets mSelectedCompanyID, mSelectedClientID, mSelectedDepartmentID and mSelectedSubDepartmentID but not mSelectedBranchID. It does receive mSelectedBranchName, so the stored name and ID can end up disagreeing. I will add a branch ID parameter after the client ID and set it on the record with setBranchID. That signature has to change in step, and any other callers need a look. Neither the insert nor the update path flips the sync state today. Rather than doing it inside the database helper, I will call new PrefencesHelper(this).setIsSynced(false) once both branches have finished, just before returning true. The same call goes after each closeNonConformity in NonConformityListActivity, using mContext.

In the empty sub-department branch, the code clears the adapter, ID and name but never resets spinnerLock. That probably blocks the next user selection, so I will set it to false there as well. A test should check three things: updating with a different branch keeps the new branch ID; every add, edit or close leaves isSynced false; and a department without sub-departments still lets later spinner selections go through.